The remote feed source can only be driven through its own paging entry points, and its request-and-parse logic is private. The repository is moving to a shared result vocabulary: first page, no network, not found, end of feed and error. It needs to load a first page with a connectivity check, and to run a prepared query and get one of those results back. Subclasses also need the query fragments, share URL and logo config, and a non-null feed cursor when building the next-page query. Paging state must stay consistent across both paths.

Today the abstract source keeps the request pipeline to itself. The next-page entry point returns EndOfFeedResult when no page cursor exists. Otherwise it calls the abstract buildQueryWithCursor and hands the body to the private requestFeed. That method is the only place where the token is fetched, the POST is built, the parser is called and both cursors are updated. Nothing outside the class can ask for a first page or run an arbitrary query. The fragments, shareBaseUrl and logoConfig are private, so subclasses building queries can't reuse them. buildQueryWithCursor also takes a nullable feed cursor, so every subclass has to handle null.

I'll add a first-page entry point that builds the query from an item count. It checks networkMonitor first and returns NoNetworkResult when offline, so neither the token nor HTTP is touched. Next pages keep skipping that check. I'll also add a public query executor. On a TokenOutcome.Failure it returns ErrorResult carrying the failure message, before any request exists. Otherwise it posts to "/fireworql" with an application/graphql content type and caching off, matching the existing request. On RequestState.Error it wraps the throwable. On success it parses with FeedResponseParser. A FeedSuccess overwrites both cursors, with nextCursor taking the feed id and pageCursor taking the parsed next cursor, and yields RemoteFeedPage with the nodes, resource, variant and playlist ids and names. AlternateFeedMarker maps to RemoteFeedNotFound, DefaultFeedMarker to EndOfFeedResult, and ParseError to an ErrorResult with its message. Anything else is a generic "Feed result was not success" error. Any exception thrown while parsing is logged and returned as ErrorResult.

I'm not trying to loosen requestFeed and reuse it. The repository imports the new names from the shared result file: NoNetworkResult, RemoteFeedPage, RemoteFeedNotFound and ErrorResult, all aliases over PageResult, NetworkUnavailable, EmptyResult and FailureResult. A separate executor that speaks that vocabulary directly lets callers move over without touching the existing paging path. The cost is two parse mappings that must keep writing the cursors the same way. Both set them only on success and overwrite them every time. A success with a null next cursor therefore ends paging for either path.

On the cursor change, buildQueryWithCursor will take a non-null String, and the caller passes nextCursor.orEmpty(). The page cursor guard already returns early before any success, and both cursors are written together. So the empty-string fallback should probably only matter if some other path sets pageCursor alone. Every subclass override has to change its signature to match, and I still need to find those.

The parser result types also changed shape. FeedSuccess now exposes feedId, nextCursor and nodes, and the not-found and empty cases are INSTANCE singletons. PageResult's parameters are now nodes, feedSource, feedKey, primaryKeys and secondaryKeys. So the PageResult construction in requestFeed needs renamed arguments, and I have to check the other constructors elsewhere. Making the fragments internal and renaming the empty info fragment to pageInfoFragment means any subclass that referenced the old name needs a look.

Tests should pin down several things. Offline, the first page returns NoNetworkResult and never calls the authenticator. A token failure yields ErrorResult with the failure message and no execute call. A successful parse returns a page with the mapped fields and updates the cursors, so a following next-page call passes the feed id and page cursor into buildQueryWithCursor. A success with a null next cursor makes the next call return EndOfFeedResult. Each parser marker maps to its result, a ParseError keeps its message, and a throwing parser becomes ErrorResult rather than escaping.